The reservation confirmation bottom sheet in ReservationManager does not build. Its code refers to dialog views by short names such as arrowIcon, wechatNameText, calendarNotifyLayout, title, autoDownloadText and confirmButton, and it reaches the analytics reporter through DataReporter.instance(). Neither the binding nor the reporter offers those names. Until this is fixed the game-detail reservation flow cannot ship: the WeChat nickname row, the calendar and auto-download toggles, the confirm action and the 1835/1838/1839/1855 reports are all blocked. The dialog should compile and behave exactly as it does today.

ReservationManager builds the reservation dialog from a view binding held in dialogBinding. When the user has a WeChat nickname, the code hides the arrow title and the arrow, shows the nickname text and sets it. The calendar-notify row appears only when isSchedule is true. The title text is set, both toggles start out selected according to autoDownload, and the WeChat reminder row gets an AutoDownloadClickListener. On confirm, the auto-download choice is stored in autoDownloadJson under the reservationId and written through LocalCache, the sheet is dismissed, and the calendar step runs when a schedule is selected and a nonzero reservationTime is known. Several report ids are sent along the way.

The code reads the binding through short names like arrowIcon, wechatNameText, tipTitleText, calendarNotifyText and confirmButton. Two neighbouring accesses already use the long form, ivGameDetailReservationDialogArrowTitle. That strongly suggests the generated binding exposes fields named after the layout ids, such as ivGameDetailReservationDialogArrow, tvGameDetailReservationDialogWechatName and gameDetailReservationDialogConfirm, and that the short names match nothing. DataReporter.instance() has the same kind of mismatch. Related call sites elsewhere are moving to DataReporter.getInstance(), so that is the accessor to use here as well.

I could rename the view ids in the dialog layout down to the short names. I could also add an instance() shim on DataReporter. I'm rejecting both. The layout is probably shared with other code, and the existing ivGameDetailReservationDialogArrowTitle access shows the long names are already expected. A shim would also leave two ways to reach the reporter. The smaller and more honest fix is to point every access at the real binding fields and at getInstance(), and leave the logic alone.

The mapping has to be exact:
- arrowIcon → ivGameDetailReservationDialogArrow
- wechatNameText → tvGameDetailReservationDialogWechatName
- calendarNotifyLayout → gameDetailReservationDialogCalendarNotify
- calendarNotifyText → tvGameDetailReservationDialogCalendarNotify
- autoDownloadText → tvGameDetailReservationDialogAutoDownload
- wechatReminderLayout → gameDetailReservationDialogWechatReminder
- tipTitleText → tvGameDetailReservationDialogTipTitle
- title → gameDetailReservationDialogTitle
- confirmButton → gameDetailReservationDialogConfirm

The row and its text are easy to confuse. The visibility toggle for isSchedule belongs on the container. The isSelected state and its click toggle belong on the tv-prefixed text view. The nickname block appears in two places, the update path near the top and the dialog setup, and both need the same renaming. Otherwise they drift apart, and the comment says one mirrors the other. Every DataReporter call in the file, for 1838, 1855, 1839 and 1835, switches accessor. The report ids and the branch that picks between set and unset stay as they are.

Some behaviour must survive the rename. dialogBinding is set to null inside the confirm handler after its last read, so every read of the toggle states has to stay before that assignment. The calendar branch still checks reservationTime against zero. The nickname branch still runs only when weChatNickName is not empty. I'll also check whether any other file touches these binding fields or calls DataReporter.instance(). The other call sites appear to be getting similar updates, but that still needs confirming across the project.

A test should first establish that the module compiles. On a device or in a UI test, three things should hold: the calendar row shows only when isSchedule is true, tapping the auto-download text flips its selection and sends 1838 or its counterpart, and confirming stores the toggle under the reservationId and dismisses the sheet. With a nickname present, the arrow should be hidden and the name shown.